The start runner saves a PNG for every screen it reaches, including activities that finish right away, such as a router or trampoline screen. Those images show a screen the user never really sees. Only screens that actually stay up should be captured under target/start/.

StartApp walks from the launcher activity through each activity the previous one starts. After idling the main looper, it draws the decor view to a bitmap whenever the root view has a non-zero width and height. An activity that calls finish() in onCreate or onResume and hands off to the next screen still has a laid-out window in Robolectric, so it passes that size check. The result is a PNG of a screen that closes at once, probably blank or half-drawn. I want to skip drawing when activity.isFinishing() is true. That is simpler than tracking lifecycle state, and it fits the existing guard.

The loop should still follow the next started activity from a finishing one, and the png File is still built for it. Code later in the loop that uses png probably needs checking so it does not report a file that was never written. The class comment should say screens that are left at once get no image. To test this, run with and without -Dstart.returning=true. A finishing router should leave no PNG, and the screens after it should still be captured.